The broadcast action classes in package t8 still point at the old channel-event API. They use the old SDK entry object for the current user, the old package homes for users, polls and messages, and the old command, event and handler names. Since the reorganisation these no longer exist, so this file stops the module from building. It needs to compile against the new layout while keeping every action's behaviour exactly as it is. That includes the null-count guard, the sender-is-me check, the read-status filter and the handler each action reaches.

This file holds many small function objects. Each one wraps a channel, a command or a member and, when invoked, calls one method on a channel handler or mutates a channel. ForwardInnerAction forwards a block to every registered ChannelEventHandler through the ChannelManager. RemoveDeclinedMemberAction updates member counts on super channels and otherwise removes the member. It updates counts only when the event carries counts, so the cached counts survive when the event has none. DecreaseUnreadCountOnDeleteAction compares the sender id with the current user. ReadStatusUpdateFilter records the reader's receipt before deciding whether to reset the unread counts.

The logic is fine. The problem is that the names it leans on have moved. The current user now comes from ChatClient rather than SendbirdChat. User, Member, MemberState and RestrictedUser live under app.user, the poll events under app.poll, and BaseMessage under app.message. Reaction broadcasts now arrive as a MetaCounterCommand carrying metaCounter. Channel events are ChannelEvent objects whose counts and timestamp are exposed as data and ts. The ReadStatus now names its reader user. The ChannelManager's fan-out method is dispatchToChannelHandlers. On the handler side, the group read-status callback is onReadStatusUpdated. The feed message deletion goes through ChannelHandlerAdapter.onMessageDeleted instead of a separate FeedChannelInternalHandler.

I could add typealiases or forwarding extensions so the old names keep resolving. The collection code is getting a shim file of exactly that kind, with getChannel forwarding to fetchChannel and similar. That is a compatibility layer for many call sites, though. Here each old name appears once or twice, and direct references are clearer and keep the file honest about which API it depends on. So I update imports, types and member names in place and leave every control path alone.

The edge cases to preserve are the existing ones. memberCounts may be null, and then updateMemberCounts must not run, so the null check stays around the renamed data field. ChatClient.currentUser may be null, and the comparison must still simply fail and treat the message as someone else's. The GroupChannel and FeedChannel casts still throw on a wrong channel type. The filter still writes the receipt even when resetUnreadCount is false. It still resets only when unreadMessageCount or unreadMentionCount is above zero. The feed-channel entry action now calls onOpenChannelChanged with a FeedChannel. Whether the adapter really routes feed channels through that entry still needs a look before I rely on it.

Other files must agree. ChannelManager is getting its own private nested ForwardInnerAction that implements ChannelQueueDataSource. So its import of t8.ForwardInnerAction goes away, and the cache manager factory call must name t8.ForwardInnerAction fully qualified to avoid picking up the nested class. ChannelEvent has to expose channelUrl, channelType, data and ts with the types these actions expect. MetaCounterCommand.metaCounter has to match the parameter type of onReactionUpdated on BaseChannelHandler. I should check that every site that used to build these actions from a ChannelEventCommand or ReactionCommand now passes the new types.

Tests should pin down behaviour across the rename. RemoveDeclinedMemberAction on a super channel with null data must leave counts untouched, and with data it must apply them at ts. On a non-super channel it must remove the member. The delete action must not count a message as the user's own when no user is logged in. The read-status filter must record the receipt and return false when resetUnreadCount is false, and return false when both counts are already zero. ForwardInnerAction must reach dispatchToChannelHandlers.